ApplyFilter hands each CacheEntry to DataManager.access$9500, whose name says nothing about what happens to the authentication response. The step should read plainly where it runs: save the response's events, then pass the same entry on downstream.

Today apply casts the element to CacheEntry and delegates to DataManager.access$9500 with the bound manager. Nothing at the call site says that this stage persists the events from an authenticate-user response. The class comment can only point at that opaque name. I want apply to do the work itself. It reads the entry's value as a BaseResponse of AuthenticateUserResponse and passes getData().getEvents() to manager.joinedEventRepo.addOrUpdateAll with false. When that completes, it emits the original entry as an Observable via toSingleDefault(entry).toObservable(). The sibling mappers get the same treatment, and their comments drop the opaque names too.

The cast of obj still throws on a non-CacheEntry, and a value of another response type passes the unchecked generic cast, failing only when getData() is used as an AuthenticateUserResponse. A null data or events list probably fails as well, so that path still needs a look. The meaning of the false flag to addOrUpdateAll also needs a check. A test should confirm three things: the events list reaches the repository, the same entry is emitted once the save completes, and a repository error reaches the stream.